In Settings, the auto-delete choice does not do what was just picked. The preference is saved, but the job and the cleanup follow the earlier setting. Switching from "never" to "older than 1 month" and tapping Select leaves old messages in place and schedules nothing. Switching back to "never" can leave the job running. Users who turn auto-delete on expect old messages to go right away and to keep going, and those who turn it off expect it to stop. Select should act on the option chosen in that same dialog.

Right now the auto-delete row opens a single-choice list. Its selection callback only writes `prefs.autoDelete` from the day list 0, 30, 90, 150. All the real work sits in the positive button's click handler. That handler reads `prefs.autoDelete` and does one of three things. It cancels the job on 0. It returns early when `messageRepo.getOldMessageCounts(days)` sums to zero. Otherwise it schedules the job and runs `deleteOldMessages`. The trouble is ordering. The dialog calls the selection callback when Select is tapped, after Select's own listener has already run. So the handler always sees the value from the previous choice.

I could try to have the button read the highlighted index directly. The simpler fix is to do the work inside the selection callback, right after the pref is set, so it always sees the new value. Select then keeps only its text, "Select". The callback gets the dialog as its first argument, so `dialog.context` replaces the button's `it.context` for `AutoDeleteService.cancelJob` and `scheduleJob`. The early returns now leave `listItemsSingleChoice` rather than `positiveButton`. The rules stay as they were: off cancels, a cutoff with no older messages neither schedules nor deletes, and anything else schedules and deletes.

The test has to pin down ordering, so it must go through the real dialog. It seeds a message dated 45 days back and opens the settings activity. It clicks the row, taps a list item, and then taps Select. I need the `startInPlace`/`stopInPlace` helpers so the interactor probably runs right away. I also need to lay out the dialog's RecyclerView so the view holder for the chosen position exists. After picking position 1, the pref should be 30 and `JobScheduler` should hold one pending job. The 45-day message should be gone, since 45 days is past the 30-day cutoff. After picking position 0, the pending job list should be empty. That second step shows cancel acts on the new "never" choice and not the stale 30.

One edge case remains. A day count outside the list leaves no initial selection. I still need to check how the dialog behaves if Select is tapped with nothing chosen. Probably the callback does not fire then, so nothing changes.